The menu item setup step is out of step with the rest of the app. It still reads the theme colour, translations, the menu-only flag and the current store id from the old `Singleton` holder. It also hands the add-to-cart tracking event to `CartEventTracker` through the old event-queue call. Neighbouring screens such as the item fragment, the add-to-cart listener and the menu adapter already use `AppCache` and the tracker's executor. This step should use the same shared cache and the same tracking path, so the item screen builds and behaves like the others without changing what users see.

Today `MenuItemSetupTask` reads its state from `Singleton.getInstance()`:
- `colorMain` for the filter button tint, used when the quantity is not 1 (otherwise it uses "#BEBEBE").
- The "add_to_bag" or "update" label on the apply button.
- `application.attributes.menuOnly` for the disabled tint.

It also uses `Singleton.getStoreId()` for the sold-out check and for the price it logs to Firebase. For cart tracking it calls `CartEventTracker.getInstance().getEventQueue().post(...)` with the `x9.q` runnable. The surrounding code has already moved to `app.core.AppCache`, and `AddToCartClickListener` dispatches through `tracker.getExecutor().execute(...)`. This file is probably the one place still tied to the older holder and dispatch call, which leaves it inconsistent and likely not compiling against the current APIs.

The fix is to swap the import to `app.core.AppCache`, redirect each read to `AppCache.getInstance()` or the static `AppCache.getStoreId()`, and submit the tracking runnable via `getExecutor().execute`. Elsewhere, two-argument translation lookups are being renamed to `getTranslationOrDefault`. Every lookup here passes only a key, so `getTranslation` stays as it is.

The conditions themselves must not move:
- The apply label is "add_to_bag" only when `selectedIndex < 0` and the view model is not editing.
- The menu-only tint applies even though the click listener stays attached.
- The sold-out block must stay after the earlier tint choice so it can override it.
- A null store id must still skip the sold-out branch.

Moving from a posted queue to an executor may change which thread runs `x9.q` and when. That needs a look to confirm the runnable does not assume a looper thread. Other call sites of `Singleton` or `getEventQueue` across the project also probably need the same treatment.

A test should pin down the following:
- With quantity 1 the filter button is greyed and not clickable; with any other quantity it is clickable and tinted with `AppCache`'s `colorMain`.
- The apply button shows the "update" translation when an index is selected or editing is on.
- Menu-only mode yields the disabled tint.
- An item whose out-of-stock list contains the cached store id renders as sold out.
- The tracker's executor receives exactly one event for the item with a quantity of 1.